The push notification settings screen cannot load or save the user's settings through the data layer. Its presenter reaches into `userRepo.userService` for `getNotificationSettings` and `updateNotificationSettings`, but the user service has no such calls, and the backend's push notification settings endpoint is not wired in. Users need the screen to show their current likes, comments, followers, mentions and pins preferences and to save changes to them, with the server's answer replacing the local state.

Today the presenter calls `userRepo.userService.getNotificationSettings()` and `userRepo.userService.updateNotificationSettings(...)`. This bypasses the repository and relies on methods that `UserService` does not declare. The REST layer has no push-settings routes yet either. The screen expects a `PushNotificationSettings` model with the five booleans likes, comments, followers, mentions and pins, passed in that order.

I want the data to follow the same path as the rest of the user data. `RestApi` gets a GET and a form-encoded PUT on the push notification-settings resource, both returning the network model. `UserService` declares the matching pair, and `UserNetworkService` maps the network model to the domain model with `PushNotificationSettingsNetworkResponseMapper_Factory`, the same way profile completion uses its mapper factory. `UserRepo` exposes `notificationSettings()` and `updateNotificationSettings(...)`, so the presenter talks only to the repo. I could keep the presenter going through `userService` directly, but that leaks the service past the repo, which other features don't do. The update parameters are `Boolean` rather than `boolean`, so a null can reach the form fields. How Retrofit encodes a null field still needs a look. The update sends only the five switches the screen shows, and I'll note that in a doc comment.

Separately, `NewsNotification` needs to switch from `newsRepo.getNews` to `newsRepo.news`, probably because the repo method was renamed. A test should pin down the argument order through repo, service and API, and check that both calls return the mapped model built from the response.